After registering, the typed password is kept in the saved "LoginCount" preferences exactly as the user entered it. It should not be readable there. Separately, the show/hide icon on the registration password field works backwards, so the field's masking and the icon disagree. Both should be fixed.

Today the register dialog writes the raw password under "registpassword", and `UgameSDK` reads it back at login and runs it through `AESEncode` before posting "/login". If that step throws, it calls `onLoginFailed`. The encoded form exists only in memory, while the readable one sits on disk. I'll move the encoding to registration time so that only the encoded value is stored. Login then forwards the stored string as-is, and the `AESEncode` import and the try/catch in `UgameSDK` can go. Storing the raw value and encoding at login would keep the plain copy on disk. Preferences saved before this change probably still hold raw values, and that still needs a look.

In the dialog's toggle handler, each branch pairs an icon with the wrong transformation method. Swapping `PasswordTransformationMethod` and `HideReturnsTransformationMethod` between the two branches makes the icon and the masking match. The tests should check that no stored preference value equals the typed password, and that the login request is still made. They should also check that the field starts out masked and that each icon tap switches between masked and unmasked.